On the QR login screen, a single failed status check ends polling for good. If the network drops once, the user can scan and confirm the code and the watch still never logs in. Failed checks should be retried, within the existing request limit, so a confirmed code still completes the login. Also, once the user leaves the screen, no further status checks should go out and nothing should start the main screen.

Today `getQRCodeStates` posts one status request 1500 ms later. Only a "waiting" response schedules the next one, which keeps polls from overlapping. `getQRCodeStatesFailed` just hides the progress bar, so one failed request ends the chain. I want the failure path to keep that one-at-a-time chaining rather than switch to a fixed-rate timer. While `requestCont` is below `MAX_REQUEST`, it should call `getQRCodeStates` again. When the counter equals the limit, it should finish the screen the way running out of attempts does. I'll update the method's doc comment so it says failed responses also schedule the next poll.

Leaving the screen is the harder edge. A delayed runnable can still be queued on the main looper, or a response can still be in flight after destroy. So the runnable should return before counting or sending anything once `requestCont > MAX_REQUEST`. `getQRCodeStatesSuccess` needs the same check so a late "confirmed" can't start MainActivity. Destroy probably pushes the counter past the limit, and I need to check that it does.

The tests should pin both behaviours. In the first, I point the app at an unreachable address, let one poll fail, switch back to the test server, confirm the code and expect MainActivity. In the second, I destroy the activity, confirm the code and let time pass. Then I assert that no `tvlogin/status` request reached the server and no activity was started.